When a reply is read into a list of typed objects, string values that contain spaces, such as the name "Ann Lee", do not come through correctly, and a child that is a plain value rather than an object can break the whole read. Every child that can become the requested type should convert, in reply order, and any child that cannot should simply be left out. Listing a reply's keys should work without the org.json library.

Right now the typed getValue reads "$.*" and walks the children as LinkedHashMap. It hands String.valueOf(s) to Gson, which gives Java's map toString, something like {name=Ann Lee, age=3}, not JSON. Gson has to guess at that text, and an unquoted value with a space is probably cut off or rejected. The loop variable is typed as LinkedHashMap, so a scalar child like "plain" fails the cast in the loop header. That happens outside the per-item try, so it is not just skipped. The fix is to type the loop variable as Object and re-serialize each child with Gson's toJson before fromJson. That yields real JSON for maps and scalars alike, and the existing catch drops the ones that don't fit.

getKeys builds an org.json JSONObject, which is the only use of that import here. I switch it to JsonPath.parse(json).read("$") as a Map and take its keySet, which keeps the reply's key order as far as I can tell. Whether the org.json dependency can then go needs a check elsewhere. A test should convert a mix of users and a scalar, checking that the count is two, "Ann Lee" survives intact, and order holds.